The sort/type book screen's presenter no longer builds. CacheManager, ApiObserver, AppUtils and BasePresenter2 have moved to new packages, and SyncApi's Retrofit factory is probably now reached under a different method name. The reactive plumbing also relies on short type and method names whose meaning is unclear. The presenter should compile against the current project layout and the standard RxJava 2 / RxAndroid API, with no change in behaviour. It should still fetch type data and sorted book pages off the main thread, deliver results on the UI thread and track its subscriptions.

Today the presenter reads the cached "CAND_TYPES" object through CacheManager and keeps it only as a fallback. It then calls getTypeCompare with LanguageUtils.language through a Retrofit instance built by SyncApi for the books host. The book-list path works the same way: it may show the cached bookRoot first, then requests getSortBooks with sex, sortKey, cate, subCate, offset and pageSize. Both chains call subscribeOn with d.a.c0.a_2.b() and observeOn with d.a.w.a.a_2.a(). Each onSubscribe hands its disposable to a field of type a_2 through a method named b.

The immediate break is the imports. The base presenter, cache manager, observer and utility classes now live under app.base, app.cache, com.novel.app.common.tools and app.reader.util. The other presenters in this batch call createRetrofit on SyncApi, so this one should probably do the same. I still need to confirm that method on SyncApi itself. The short Rx names are the other problem. They are unclear to read, and the new ApiObserver's onSubscribe probably expects io.reactivex.disposables.Disposable, so the old parameter type would no longer match.

From how the names are used, a_2 behaves as a composite of disposables and b_2 as a single disposable. The scheduler passed to subscribeOn serves network work, and the one passed to observeOn serves view updates. That makes CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread() the natural replacements. I could keep thin aliases so the class compiles with minimal edits. I'm not doing that, because the tag-book, rank-list, collect and chapter-cache code are all moving to the real RxJava types. One consistent vocabulary is easier to maintain than a mix. I'm also keeping the fully qualified scheduler calls inline, matching the sibling presenters, rather than adding more imports.

One thing I must check is every other use of disposables in this class. That probably includes a clear or dispose call when the view detaches, and it would still use the old short method name and fail to compile. The error and next handlers further down should need no change, but I'll confirm the ApiObserver they override has the same callback set. Since the field stays public, callers outside the class that touch it also need a look.

For verification, the class has to compile against the new packages. Behaviour should also be pinned down. A failed getTypeCompare request should still fall back to the cached type data. When a cached bookRoot exists, showBooks should run with it before the network result arrives. Callbacks should arrive on the main thread. Each subscription should land in the composite and be disposed when the presenter is torn down.